The camera permission request code in the route activities is a bare number, 219, used both where the permission is requested and where the result is handled. The same value should be defined once and shared, so the two places cannot drift apart and a reader can see what the number means.

In RouteBaseActivity the camera permission is requested with the literal 219, and onRequestPermissionsResult checks for that same 219 to decide whether the grant was for the camera. The two uses are linked only because they happen to match. Location requests in the subclasses use the literal 12345, which makes these bare codes hard to tell apart. I'm moving the camera code into a named constant in Utils, RC_HANDLE_CAMERA_PERM. Anywhere else that asks for the camera, such as a scanner screen, can then use the same code instead of a copy of the number.

The constant has to keep the value 219 so that behaviour stays the same, and the request site and the result branch must both use it. In the same cleanup, RouteActivity, RouteMapActivity and RouteArrayAdapter switch to REQUEST_LOCATION, Utils.ACTIVITY_COURIER and the StatsActivity "from" constants. It's probably worth a test that asks for the camera and confirms that a grant still reaches the camera branch.